The startup test looks up loaded images by field name. The game class now calls its tower graphic and rope tile fields `towerImage` and `ropeTile` instead of `waveImage` and `waveTile`. The test still uses the old names, so it no longer checks those two images after loading.

The test in StartTest waits for `loadingDone`. It then goes through a list of field names and asserts that each one, read with `Phone.get(Phone.game, name)`, is not null. In the game class, the fields that hold resources -2147483627 and -2147483623 are now named `towerImage` and `ropeTile`, which matches how they are used. `towerImage` sets the tower position in the draw code and in the playerX setup. The offsets that go with them are renamed too. The list in the test still says "waveImage" and "waveTile". The reflective lookup probably fails or returns null for those names, so the test fails, or at least stops guarding those two images.

The only fix needed is to swap the two strings in the array for the new field names. I keep their position in the list so the rest is unchanged. I don't add a fallback to the old names, because that would hide a future rename. After the fix the test should again show that both images are loaded and non-null.